The tests write raw GLFW key codes such as 344 and 256 when they press keys or check key bindings. A reader cannot tell which key is meant without looking it up. The tests should name the keys, for example right shift and escape, so they read clearly and are harder to get wrong.

The StartTest check currently asserts that NitroKeys.OPEN_MODULES is bound to code 344. That number is GLFW's right shift, but nothing in the test says so. The same kind of literal shows up across the suite. ModsMenuTest and MenusTest use 256 for escape and 344 for right shift. ModsMenuTest also uses 261 for delete, 77 for M and 86 for V. EffectsTest uses 291 for F2, and TabListTest uses 258 for tab.

I will static-import the matching GLFW_KEY_* constants from org.lwjgl.glfw.GLFW and use them in place of the numbers. I prefer this to writing a local constants holder or adding comments. The LWJGL names are the standard ones, and since they are compile-time constants, every value stays exactly the same. I also need to confirm that LWJGL is on the test classpath.

Some numbers should stay as they are: the 0 and -1 sentinels for zoom keys are not key codes, and neither are the mouse button arguments to click. The tests keep their existing assertions, so no new test is needed.